When a user has to log in again, screens opened earlier stay in the back stack, so pressing back after the new login returns to stale pages from the old session. Every screen should be closed on re-login, leaving only the new session's screens.

Today BaseActivity only stores mContext in onCreate and then runs loadViewLayout, findViewById, setListener and processLogic. It never tells the application object that it exists. MyApplication closes other screens on re-login through removeOtherActivity, which probably works from a list of activities it has been given. Screens built on BaseActivity are never added to that list, so they survive. The fix belongs in the base class rather than in each subclass. I register the activity with MyApplication in onCreate, before the subclass hooks run, and unregister it in onDestroy, before super.onDestroy.

Without that removal, the list would keep finished activities and leak them. Subclasses that override onDestroy must still call super, and I need to check that they do. I also need to check that removeOtherActivity does not trip over entries removed by onDestroy while it is finishing them. A test should log in, open several screens, force a re-login, and confirm that back does not return to the old screens.